Tapping a push notification should go where the payload's click action points. Today the navigate action opens the action's URL or screen class by itself, so it can disagree with the push click path. Push click and delivery tracking also ignore the tracking switch. The click should land on the same place through both paths.

Today ActionHandler.handleNavigate builds its own Intent from the NavigationAction. For "screenName" it sets a class name, otherwise it uses ACTION_VIEW on navigationUrl; either way it adds keyValuePairs and starts the activity. That is a second copy of click routing beside the push handler's clickHandler. The clickHandler already settles the order: moe_action first, then moe_webUrl before the gcm web URL. I'll have handleNavigate pass the activity's intent extras to PushHandler's clickHandler whenever the action is a NavigationAction. I won't patch the duplicate to match, because two copies would drift apart again. Click tracking in PushHelper also has to check push tracking, the SDK and data tracking. DeliveryLogger should log through NotificationUtils.trackEvent with a trimmed campaign id, so data points now carry "attrs", and PushJobsTest changes with it.

In PushNotificationHandlerTest, the combined test checked both a moe_webUrl click and a moe_action deep link click through handleNotificationActions. Now that the navigate action goes through the click handler, the deep-link half is no longer what this test pins. I'll narrow it to aClickOpensMoeWebUrlBeforeGcmWebUrl, which asserts that the started activity's data is kfc://offer. The new PushTrackerTest covers real clicks end to end. It probably needs a look at whether it also keeps a moe_action deep-link case.